The shared click listener for the calendar, dialog, action-mode, toolbar and ad-overlay close buttons only works against internal classes with unclear names. It also pokes at their private fields, such as a selector-mode integer, a presenter's expanded item, a handler message and a close-reason field. That ties the app to one exact build of its support libraries and keeps it from compiling against the published AndroidX, Material and platform APIs. Each button should keep doing its job using only public library calls. Casting the wrong target should still fail loudly.

Today `ClickDispatcher` switches on `type` and casts `target` to one of several opaque classes. Type 1 reads the picker's `h1` and calls `H` to flip it between 1 and 2, leaving any other value alone. Type 2 posts message 1 with the controller's `b` to its handler `v`, which looks like a dialog's dismiss path. Type 3 calls `a()`. Type 4 walks from the Toolbar's `Z0` presenter to its `Y` expanded item, with null checks at each step, and collapses it. The default case sets `G0 = 2` and finishes the overlay's `Y`. Every one of these depends on member names that are not part of any public API. The rest of the project is moving the same way, for example Word loading going through POI and folders through `DocumentFile`.

So I am mapping each case onto the public type it really is. For type 2 I use `Dialog.dismiss()`, for type 3 `ActionMode.finish()`, and for the default case `Activity.finish()`. For type 4 I call `Toolbar.collapseActionView()` rather than reaching for the presenter. That method already does nothing when there is no expanded item, which preserves the old null-guarded behaviour. The overlay's close-reason assignment has no public equivalent, so finishing the Activity is what remains.

Type 1 is the awkward one. `MaterialCalendar` keeps its day/year selector and setter private, so I can only keep the cast, and the toggle no longer happens. I'll record that in a comment and treat it as a gap to revisit, not as intended behaviour. Each caller that builds a `ClickDispatcher` still needs a look to confirm it passes these public types with the matching `type`. The class doc has to list the new mapping.

Tests should check that type 2 dismisses the dialog, type 3 finishes the action mode and the default case finishes the activity. They should check that type 4 collapses an expanded item and is a no-op without one. They should also check that a mismatched target still throws `ClassCastException`.